After a user reorders their bank cards, or sets a card as the default repayment card, the card lists they return to sometimes show the old order. The lists should refresh only once the server has actually saved the new order, so they always match it.

Right now BankDetailActivity calls mPresenter.saveBankOrder and then immediately posts the "refresh_repanment" MessageEvent before finishing. BankSortActivity does the same on both its close button and back key, except that it posts right after finishing. saveBankOrder is asynchronous, going through mModel.sortBankList with a CommonSubscriber. So listeners reload while the request is probably still in flight and can fetch the stale order. The event is sent too early, not at the wrong place.

Instead of adding delays or keeping the screens open, I'll move the post into the presenter's getData callback in BankSortPresenter. Then every caller refreshes only after a successful save. The activities just drop their posts and their MessageEvent/EventBus imports, and the comments get updated to match. A failed save no longer triggers a refresh, which seems right. The test should drag a reorder, go back, and wait until the rows show the new order. It should then check the server's card numbers. It should also cover set_default from the detail screen and confirm both list tabs show the new order.